The network start-up task that creates the sync manager and account session and launches the stored-file processor no longer builds. It still points at the old locations of the sync and account classes, reads the account service from an application field that has moved, and logs through an unclearly named helper. It should build against the reorganized code and keep behaving exactly as before.

Today StartNetworkThread imports AccountSession from app.account and SyncManager from app.sync. It gets the AccountService through getBookariApplication().services, and it logs "processStoredFiles: create networkThread" through q.a.a.d.a, whose meaning is unclear. Other code now expects AccountSession in app.sync.account and SyncManager in app.sync.service. The application also exposes libraryManager, which probably now holds accountService. The new AccountSession takes an int account id and an Object service, so passing the AccountService still works. Timber.d accepts the same message and varargs array, and StoredFileProcessor and BookImporter are moving to Timber too, so I'll use it here as well.

The fix is limited to pointing the imports at the new packages, reading the service from libraryManager.accountService, and logging with Timber. The order stays the same. syncManager and accountSession are assigned before the processor thread starts, so it sees both on its first run. getAccount() must still return an account, or this code throws. A test should check that a started network thread has a non-null syncManager, and an accountSession whose accountId equals the account's UUID.